The random join-message code in the PlayerJoin listener keeps pointless one-use locals: a count held only to be copied into broadcastnumber, and a coloured string held only to be passed to setJoinMessage. Tidy this so it reads cleanly, with identical behaviour.

Right now, when broadcastnumber is 0 or larger than the Random_Join list, the code reads the list size into a local broadcasts and then assigns it to the counter. When random messages are enabled and the counter is above 0, it builds joinmessages by taking entry broadcastnumber - 1, substituting %player_name% with the display name and colouring it, then passes that to setJoinMessage and decrements. Neither local is used again, so I am inlining both. Adding a helper or caching the list would alter more than this cleanup needs.

The behaviour has to stay the same. An empty list still leaves the counter at 0, so no random message is set. A list shortened by a reload still restarts from its end. With three entries the indexes used are still 2, 1, 0 and then the counter refills. The other listeners get the same inlining, and their unused locals go too. A test should check that three joins pick the last, middle and first entries, with the player name filled in.